The Odeeo skippable audio controller still reaches the mediation singleton through `AdmonMediation.getInstance()` and reads unified tracking through a `getUnifiedTracking()` getter. These are the same accessors the sibling audio controllers and the Odeeo initialization code are also moving off. The singleton is now meant to be reached as `AdmonMediation.instance`. This controller should use that form and read unified tracking as a property, so it builds against the updated API. Its behaviour must stay as it is.

Right now every catch block in the skippable controller logs through `AdmonMediation.getInstance().admonConfig.logException(e)`. After logging, each block returns its fallback: false for close, availability, load and show, and 0.0 for the expected CPM. The show path records a view through `featureController.getUnifiedTracking().viewRequest(adUnit)`, but only after `isAvailable` is true. That is also the only place in this class that calls the tracking getter explicitly. The AudioMob skippable controller and the Odeeo rewarded controller already read `unifiedTracking` as a property. The singleton access is moving to an `instance` property, and `AdmonMediationSettings` is moving the same way, so the old method-style calls probably stop resolving.

I could keep a `getInstance()` shim alive for old callers. I'd rather not leave two ways to reach the same object. The other Odeeo and AudioMob files are switching in the same pass, so I'll update every call site here to `AdmonMediation.instance`. I'll also switch the tracking access to the `unifiedTracking` property form the other controllers use. This is purely a rename. The try/catch structure, the fallback values, and the ordering of the availability check before `viewRequest` all stay exactly as they are.

Other callers elsewhere in the project may still use `getInstance()` and need a look. A test should check three things. First, an exception in each method still reaches `logException` and yields false or 0.0. Second, `viewRequest` fires exactly once when an ad is available. Third, `viewRequest` does not fire when no ad is available.